The main screen reserves a slot at the bottom for an ad banner, but the slot is a plain empty container and nothing ever appears there. The home screen should show the app's banner in that slot once the activity starts, with real ad content inside it, so the space isn't wasted and the screen earns what it was laid out for.

The view binding for the main activity types the `adView` field as a plain `FrameLayout`, both in the field declaration, in the constructor parameter, and in the `bind` lookup through `ViewBindings.findChildViewById`. That matches a layout where `R.id.adView` is just an empty frame. Nothing of the ad library's own view is involved, so the activity gets back a container with no children. The fix belongs in the layout: the `adView` element becomes the library's `HakiAdView` from `com.android.haki.ads.base`. The binding then has to follow, since the lookup is a generic cast by id. If the field stayed `FrameLayout`, code that wants the ad view's own API would have to cast. I'm swapping the import and all three occurrences of the type, and dropping the `FrameLayout` import since nothing else here uses it. The root `LinearLayout`, `navHostContainer` and `bottomNavigation` stay as they are.

A Robolectric test should start the app with `MyApplication` and let the main looper idle for a moment. It should then assert that `binding.adView` is shown and has at least one child. That pins down that the banner is both visible and actually populated, not just present as an empty view.